The topic progress list from the DAO comes back in whatever order SQLite happens to return rows, both from the live observeAll() stream and from getAllOnce(). Screens and tests that read progress should get a stable, predictable order, sorted by topic name, so they don't depend on insertion history.

Right now both observeAll() and getAllOnce() run a plain select of every row from topic_progress with no ordering. The result order is therefore unspecified by SQL, and the DAO test has to compare sets instead of lists. Sorting by topicName in the query itself is the simplest fix. Sorting in Kotlin after the fact would have to be repeated at every caller, and it would not help the Flow consumers. Both queries must change together, or the two accessors could disagree on order.

The Flow still re-runs the query whenever the table is invalidated, so each upsert now emits a fully sorted list. Ordering is plain string comparison on topicName, probably enum-style names like FRACTIONS and GEOMETRY. The DAO test should stop using toSet() and assert the exact list, with FRACTIONS before GEOMETRY, for both getAllOnce() and the first emission of observeAll(). Callers that relied on any other order still need a look.